WorkoutRepositoryImpl's background refresh needs to ask the trainings preferences store which cached trainings it holds, but the store has no way to answer. This store keeps only program keys, so the answer should be an empty list. That lets the refresh compile and run against it.

TrainingsDataStore wraps a preferences DataStore. Its KDoc warns that renaming its file name leaves earlier values unread. It reads and edits keys, and clearProgress clears everything. It holds program keys and no cached workouts. WorkoutRepositoryImpl's background refresh, which is being wired up across several files, expects to call a fetch of trainings on this store. That fails today because no such member exists. The other collaborators gain the entry points the repository expects in the same way, for example CollectionMapper's mapGroups aliases and TrainingDataSyncer.insertCollections.

I will add a suspend fetchTrainings returning List<FitnessCaltaTixView> that always returns emptyList(), importing fitness.workout.FitnessCaltaTixView. The KDoc will say the store keeps program keys only. I am not inventing a serialisation of workouts into preferences. The real cached workouts probably live in the Room-backed stores, and pretending otherwise would duplicate state. It is worth checking that the repository merges or tolerates an empty result and does not treat it as "nothing cached, wipe". A test should pin that the call returns an empty list whatever keys are stored, and that it leaves stored progress untouched.